The preferences helper that stores the run flag and the '#'-joined upload and delete key lists opens its preferences file with a bare 0 as the mode in every method. The class comment has to explain that 0 means private mode. Readers must remember or look up that mapping, and the comment can drift from the code. The calls should state the private mode by name so the intent is clear where it is used, and the class comment should no longer need to explain it. Stored data and behaviour must stay exactly the same.

Right now every static method in XiangdaoShare (isRun, writeRun, both overloads of saveNeedUploadKey and saveNeedDelKey, getNeedUploadKey and getNeedDelKey) calls getSharedPreferences on FILE_NAME and passes the literal 0. The class Javadoc has a sentence saying "Mode 0 is Context.MODE_PRIVATE", and that sentence exists only to explain this magic number. So the meaning sits in one place and the value sits in eight others. Someone reading any single method has to scroll up to learn what 0 means.

The fix is to pass Context.MODE_PRIVATE by name at each call and drop the explanatory sentence from the Javadoc. The rest of the comment, about the run flag and the '#'-joined lists, stays because it still describes the class. Context is already imported, since every method takes a Context parameter, so no import changes. The constant's value is the same 0, so the file name, the mode, the keys "pray", "upload_key" and "del_key", and the join and append logic all behave identically.

I could introduce a private static final int in the class and reference it, or factor out a small helper that returns the SharedPreferences for FILE_NAME. Either would cut the repetition further. A local constant, though, just renames something the platform already names, and it would need its own comment. A helper is a reasonable refactor but a bigger edit than the readability problem calls for. Writing Context.MODE_PRIVATE directly is the most recognisable form for anyone who knows the Android API, and it keeps each method self-contained. I'll keep the repetition and just make each occurrence self-explanatory.

There are no new edge cases, because nothing about runtime behaviour changes. I shouldn't touch the quirks I notice while in here. The run flag has no reset, and keys must not contain '#'. Both are documented already and are separate concerns. The only thing to get right is covering every call site, all eight of them. If one still has a bare 0 the code stays correct but inconsistent, so I'll search the class for getSharedPreferences afterwards. Other classes in the project might also pass 0 for this same file name or others. That is probably worth a look, but it is outside this change.

A test should pin down that behaviour is unchanged. After writeRun, isRun returns true. Calling saveNeedUploadKey with "pray_1" and then "pray_2" gives "pray_1#pray_2" from getNeedUploadKey. Saving the list ["a","b"] yields "a#b", and an empty list yields "". The same holds for the delete-list methods. Writing through one method and reading through another confirms they all still open the same private file.